There is currently no way to open the Model State Editor from the main window's menu bar. Users need a menu entry that opens the editor for the loaded model. A second use should bring back the editor already open, not start another one, so a state is never edited in two places.

The menu bar in MainGui's constructor has a Run menu and nothing for editors. The editor frame exists: ModelStateEditor registers itself with its ModelState through setEditor, adds its palette and itself to the desktop, and clears the registration when closed. Nothing in the main window builds one yet. I plan to add a "Windows" menu after the Run menu, with a "Model State Editor" item. The item reads TheProgram.getModel() and does nothing when there is no model. If a model is loaded, it asks the model state for its current editor. It creates an editor only when that is null, and then calls showInternalFrame on it.

I reuse the editor held by the model state and do not keep a field in MainGui. The state already owns that registration and resets it on close, so a reopen after closing builds a fresh editor. I still need to check that ModelState exposes getEditor, and that showInternalFrame copes with a frame that addInternalFrame has just placed on the desktop. The test drives the item through the menu bar by the labels "Windows" and "Model State Editor". It should confirm that the palette appears, and that a second click leaves just one editor.